The book order screen is out of step with the other list screens. It themes its list through its own helper, gets its view model through an unrelated text utility class, calls adapter methods with unclear names, and starts the first page load through two dedicated wrapper objects. Other activities are moving to one shared set of helpers, adapter calls and view-model access. This screen should follow the same conventions so it stays readable and maintainable. Users should see no difference: the loading view, the list, and the error view with tap-to-retry should work as they do now.

In `initView` the activity themes `rlv_end` with `ATH.applyRecyclerTheme` and sets up the layout manager and adapter. It calls `loadFirstPage()` before it observes anything; the comment notes that LiveData still delivers the latest value, so an early result is not lost. It exposes a public `getViewModel()` that goes through `ChineseTextUtils.obtainViewModel`, which is an odd home for view-model lookup. It fills the list with `adapter.r(it)` and clears it with `r(null)` in the error branch. `loadFirstPage` shows the loading view and then calls `viewModel.execute` with `BookOrderInitDataCoroutine` and `BookOrderInitDataErrorCoroutine`, each built from the view model and a null.

`VMBaseActivity` probably expects subclasses to provide `viewModel`. The sibling activities already override it with a getter that calls `getViewModel(...Class)` from the utils package and use `setList`, and `EndActivity` and `ChannelActivity` theme with `ATH.applyView`. `RankActivity` loads its first page with `viewModel.launch` and two lambdas that call extension functions. I'll follow the same pattern here: `fetchFirstPage()` and `onFirstPageError(it)` from `app.bookorder`. The lambdas say plainly what runs, where the wrapper classes hid it behind an unexplained null argument. I'm dropping the member `getViewModel()` rather than keeping it next to the imported helper. A same-named method would be confusing, and the base class wants a property anyway.

The getter runs on every access. That only works if the utils helper scopes the view model to the activity so the same instance comes back each time, and that still needs a look. The call order stays as it is: the first load starts before the observers are attached. The error view uses `BookOrderClickListener(this)`, which probably calls `loadFirstPage`, so that method stays public. Any listener or helper that currently calls `getViewModel()` on this activity has to move to `viewModel`, and I still need to search for those. `setList` and `ATH.applyView` must exist on this adapter and in ATH; the other screens already rely on them.

A test should confirm three things. A successful first load puts the orders into the adapter. A failure reaches `onFirstPageError` and ends with the error view shown. Tapping that view loads again against the same view model.